The recharge confirmation dialog in the base fragment handles its right-button click with an inline lambda. That lambda holds the password check and the navigation logic, so the behaviour can't be referenced, reused or tested on its own. The same pattern already shows up with the login tip dialog. I want the click behaviour for the recharge confirmation moved into a named, standalone entry point that the dialog's listener calls. The behaviour must stay the same: no PIN goes to password setup, otherwise to recharge channels, then the dialog dismisses.

Today `showRechargeDialog` creates a `ConfirmRechargeDialog` and, inside `activity?.apply`, assigns `onRightClick` an `ActionPresenter<View>` lambda. The lambda checks `UserConfig.getUserData().txPin`. If the PIN is empty, it starts `SettingPasswordActivity` from the fragment. Otherwise it starts `RechargeChannelActivity` with `FLAG_ACTIVITY_NEW_TASK`, calling `startActivity` on the activity. In both cases it then dismisses the dialog. Because this logic is a closure capturing `this@BaseFragment`, the receiver activity and the dialog, it has no stable name and can't be called directly.

I'll lift the body into a `@JvmStatic` function in the companion object, `onRechargeConfirmClick`. It takes the fragment, the `FragmentActivity`, the dialog and the clicked view as explicit parameters, which needs a `FragmentActivity` import. The right-click handler becomes an `ActionPresenter<View>` built from a `RechargeConfirmClickListener` that holds those three references and whose `onClick` forwards to the new function. This matches how the login tip click now goes through `LoginTipClickListener` to `onLoginTipPositiveClick`. `RechargeConfirmClickListener` probably lives elsewhere and needs checking, so that it forwards exactly these arguments. I keep a static function with explicit parameters rather than a member method so the listener only needs the references it is given. The comment about the empty `txPin` moves with the code.

I need to keep the receivers straight. Password setup still launches through the fragment's `startActivity` extension. The channel screen is still started on the activity. The intent's context is `fragment.activity`, which matches the old unqualified `activity` as seen inside the lambda, and the `NEW_TASK` flag stays. Dismissal happens after either branch. A test should pin down both branches: empty PIN opens settings, a non-empty PIN opens `RechargeChannelActivity` with the flag. It should also check that the dialog is dismissed each time.